The two static fields in FgysdkClient that hold the update dialogs have names that say nothing about what they hold. `data` holds the optional "update or enter the game" dialog and `coerce` holds the forced-update dialog. Anyone reading the click handlers or the static field block has to trace how each field is built to learn which dialog is which, and `data` in particular reads like a payload. The fields should get names that say plainly which dialog each one is. Behaviour must not change: same dialogs, same buttons, same cancelability.

At present, the optional update path builds a new UpdataDialog on every call, passing false, and stores it in the static field `data`. Its listener either opens the download page through Downloadwebview and dismisses, or just dismisses when the "next" button is tapped. CoerceUpdata does the same with `true` and stores the result in `coerce`. It then calls setCancelable(false) before show(). Both fields carry @SuppressLint("StaticFieldLeak") because they keep a dialog bound to a context. The problem is only the names. The code works, but the fields do not say they are dialogs, and `data` gives no hint that it is the optional one.

I'll rename `data` to `selectDialog` and `coerce` to `coerceDialog`. The name `coerceDialog` keeps the word that already marks the dialog's role, and both names add "Dialog" so the type is obvious wherever it is used. I could drop the static fields entirely and use a final local variable that the anonymous listener captures. That is a larger change to the lifetime of the objects, though, and other code might read these fields. I'll keep this purely a rename and leave the structure alone. The SuppressLint annotations stay on the renamed fields.

Every reference has to move with the rename: the assignment, the dismiss() calls in both branches of each listener, and setCancelable and show(). Both fields are private, so no other class can use them. I still need to search this file for any other reads of `data` or `coerce` so that nothing silently binds to something else with the same name. For instance, a local called `data` in another method would not clash, but it is worth a look. The existing comments that describe each dialog's behaviour still hold and need no change.

There is no behaviour to pin down beyond what already exists. A compile check is the main safeguard. A test could assert that the forced dialog is shown non-cancelable. It could also assert that tapping either button on either dialog dismisses the dialog that was just shown, not one from an earlier call. That confirms the renamed field is the one each listener reads.